UserCacheManager now exposes the user's token and other cached values through accessor functions instead of readable properties. The old property-style reads in the switch click listener no longer fit. Its revise and timeline requests must keep sending the same token under the "token" key.

In SwitchClickListener, two branches build a CommonParams.Builder and read the token as a property. The practice-revise branch uses practiceReviseActivity.userCacheManager.token. The timeline branch uses timelineFragment.userCacheManager!!.token. Both pass it value-first and key-second to add(), alongside the apiKey. Since UserCacheManager's accessors are now functions, these reads have to become explicit getter calls. The same update is going through every caller, including the flash card, quiz, forum and learn screens.

I am only switching each read to the getter form. I am not caching the token in a local or rerouting the lookup, so each request still reads the value at the moment it is built. The timeline path keeps its !! on a nullable userCacheManager, so its null behaviour is unchanged. The argument order to add() also stays the same. Any remaining property-style reads elsewhere in the project probably still need a look. A test should check that both requests carry the cached token under "token" and that the other parameters are unchanged.